The download manager works out an item's file type from its download URL using its own inline parsing. That parsing repeats the suffix logic already used when building save paths, so the two can drift apart. Make the file type come from the same rule the save path uses, so a download's recorded type always matches its saved file name.

Right now DownloadManagerImpl takes the extension by hand. It splits the URL on '?' or '#', keeps the last path segment and takes the text after its last '.'. If the segment has no dot, it uses an empty string. SavePathCreatorImpl.getSuffix already does the same thing, judging by its comment: it strips the query and fragment, reads the last segment, and returns the suffix with its leading dot, or "" when there is none. Keeping two copies means any fix to one silently leaves the other behind. So I'll make getSuffix public and call it here, dropping the first character when the result is non-empty so the file type stays dot-free. That seems better than leaving the copy in place or adding a separate helper that would have to be kept in sync.

Edge cases are a URL with a query string, a fragment, no extension, or a dot only in the host or an earlier path segment. For all of these the result should be the same as today. The GameItem branch that calls setFileType is unchanged. A test should check plain, query-bearing and extensionless URLs and compare them with the old outputs.